The deposit bonus teaser screen still calls the old view-model and base-fragment helpers for its results, loading indicator and error display. Those helpers no longer match the current base fragment and view model. The screen should use the current ones so it compiles and shows progress and errors the same way as the other landing screens.

Right now DepositBonusTeaserFragment observes `viewModel.results`. In handleViewState it calls showLoading for Result.Empty and hideLoading on Success and Failure. For an ApiException it passes the localized message to showErrorMessage. Any other failure gets R.string.generic_error through showError. The investments and wallets landing fragments are being moved onto the same base-fragment vocabulary: showDefaultProgress, hideProgress, onMessage for message text, and showErrorMessage for a string resource. This fragment should line up with them.

The catch is that showErrorMessage keeps its name but now takes the resource ID, not the message text. So I can't just rename calls one by one. The ApiException text has to go to onMessage, and the generic resource goes to showErrorMessage. I also need to switch the observation to `viewModel.getResults()`, and I should probably confirm the view model exposes it that way. The state branching stays as it is. A test should check that Empty shows progress, Success hides it and calls performAction, an ApiException routes its text to onMessage, and any other failure shows the generic error resource.